Every screen that talks to the backend gets its API service through a helper called f0_2 with methods named b(). The names say nothing, and at least one caller uses a different method name for what looks like the same step. I want one clear, consistent way to get the service everywhere, with no change in behaviour.

Right now BlogDetailActivity builds its service with f0_2.b().b() and casts the result to ApiService. Most callers do the same, including UnityAdsShowCallback, VersionCallback, SignUpFragment, NotificationFragment, the manga list fragments and the Java PurchaseConsumeListener. PaymentOptionsActivity instead calls createService() on the object f0_2.b() returns. That probably means the client already has a readable name for this step next to b(), but I need to check that before I merge them. The problem is naming, not logic. I'll rename the class in androidx.lifecycle to ApiClientFactory, its entry point to create(), and the service step to createService(), then update every caller. Adding a readable wrapper around f0_2 would leave two ways to do the same thing.

The cast to ApiService and everything around it stays as it is, including the PrefKeys reassignment that follows. Java callers need the same update as Kotlin ones. I still need to check whether create() returns a shared client or a new one each time, and keep that exactly as it is. For tests, the project must compile with no references to f0_2 left. A screen such as BlogDetailActivity should still send its request and reach its callback as before.